The sign-in screen's tests only check that an empty username brings up a prompt and never get as far as a real sign-in. Nothing checks that valid credentials store the access and refresh tokens, mark the user as logged in and open Home. Nothing checks that a rejected password shows the server's own error message and leaves the user on the screen. Nothing checks that someone already signed in skips the screen on relaunch. I want tests for all three, run against a local stub of the backend, so that a regression in the auth flow fails the build.

Today SignInActivityTest drives SignInActivity through Robolectric but only exercises the local validation path. The launcher opens the screen and an empty username prompts. The part that matters to users goes unchecked: the network call, what ends up in AuthPreference, and the hand-off to HomeActivity. The new add-event tests sign in through this screen and rely on what it stores, so the sign-in path itself should have direct coverage.

My plan is to run against the shared StubServer rather than mocking the API layer. That way the real request, response parsing and preference writes all run. A small helper, signInWith, starts the stub, builds the activity, types into edtUsername and edtPassword, and clicks btnSignIn. The work is asynchronous, so each test polls with the shared waitFor. The success test waits on activity.isFinishing. The wrong-password test waits until a toast exists. For the success case I check five things. The next started activity is HomeActivity. getUserLoggedIn is true. getToken matches "Bearer " followed by a non-space token. getRefreshToken is non-empty and isTokenValid holds. Checking the token's shape instead of a fixed value keeps the test from depending on what the stub hands out.

For the wrong password, "fieldstaff" with "wrong", I assert the exact text "The username or password is incorrect." This assumes the activity shows the server's message rather than a generic one, so the stub probably needs to return that message. I also assert the activity is not finishing and the user is not logged in. The relaunch case uses the shared signIn(app) helper to pre-seed preferences without the network. It then checks that building the activity immediately finishes it and starts HomeActivity.

Preferences and the Room database persist across tests in the same process, so cleanup matters. I add an @After that closes AppDatabase.getAppDatabase(app). The other suites also restart StubServer in teardown, because some of their tests stop it. I should confirm that Robolectric resets shared preferences between tests, so the wrong-password test does not see a logged-in state left over from another test.